The click-action handler still refers to short, opaque types and helpers: e4.c_2, e4.r_2, e4.s_2, f4.e_2.i and n2.c_2.e. Other files in the app now use the real kotlin and kotlinx.serialization names, so this handler is the odd one out. It is hard to read, and it is hard to check that the alternative-name index and the quote and service request routes do the right thing. The handler should use the real JSON, annotation and naming-strategy types and a readable route helper. Every action must behave exactly as it does today.

ActionRunner picks one of many click actions by $id. Case 4 builds an index of alternative element names for a SerialDescriptor. It reads a captured value typed as e4.c_2. It decides whether to lowercase names from the flag json.a.n, and that only applies when the descriptor's kind equals SerialKind.ENUM.INSTANCE. It gets a naming strategy from f4.e_2.i. For each element it collects the annotations that are instances of e4.r_2. Only an element with exactly one such annotation adds its names(). Cases 9 and 13 navigate through F_2.k. They pass a route that n2.c_2.e builds from the product or service id and a prefix, "request/quote/" or "request/service/".

The problem is readability, not behaviour. From the field access json.a.n next to the enum-kind check, e4.c_2 is probably kotlinx's Json and the flag is probably decodeEnumsCaseInsensitive. The e4.r_2 annotation with a names() array is probably JsonNames, and e4.s_2 is probably JsonNamingStrategy. The other files in this change move to kotlin.jvm.internal.Intrinsics, kotlin.Unit, StringSerializer and LinkedHashMapSerializer, so this file should follow the same direction.

In case 4 I type the captured value as Json. I read the flag through getConfiguration().getDecodeEnumsCaseInsensitive() and get the strategy from JsonNamesMapKt.namingStrategy(serialDescriptor, json). The instanceof filter and the cast both use JsonNames. The comment should say JsonNames as well. I could leave the opaque types and only add comments, but that leaves the code unsearchable and out of step with the rest. I keep the logic as it is: the lowercasing condition, the exactly-one rule, and the null check on names. Only the names change.

For cases 9 and 13 I route through ComposeHelpers.routeWithPrefix instead of n2.c_2.e. I keep the same argument order, id first and prefix second, and I keep the trailing null and 6 passed to F_2.k. routeWithPrefix has to produce exactly what n2.c_2.e did. I need to check whether it puts the prefix before the id, because the argument order alone does not tell me the concatenation order. If the order flips, navigation would break without any error. F_2.k, E3.a_2 and the default branch keep their current names.

The edge cases sit in case 4. An element with zero or several JsonNames annotations must still add nothing. A names() result of null must still be skipped. Lowercasing must still apply only for enum kinds with the option on, so a class descriptor never gets lowercased even with the option enabled. The getter chain must return the same boolean the old field access gave. Otherwise case-insensitive enum decoding would change without any visible error.

A test should build an enum descriptor with one JsonNames-annotated element and check the index with decodeEnumsCaseInsensitive both on and off. A second check should cover a class descriptor. It should also confirm that elements with two annotations contribute nothing. For navigation, a test should check that product and service ids produce the same route strings the old helper did, with the prefixes "request/quote/" and "request/service/".